The registration test never checks what happens when someone starts "Get started" with a mobile number that is already registered. The app is expected to send no OTP for such a number. It should show the "number already exists" message, bring the number entry back, and keep the OTP entry hidden so the user can type a different number. Because nothing covers this today, a regression could send an OTP for an existing account, or leave the user stuck on the OTP step with no way back. The test for a new member's registration should cover this path before the normal flow continues.

Right now `newMemberRegistersWithDocumentsAndPan` logs in and goes straight into `registration(auth, "9830000011")`. That helper always clicks `tvGetStarted` and waits for a `MobileNumberDataDialog` with a live dialog. It then types the number, presses `btVerifyNumber`, enters the OTP the backend sent, and returns the registration screen. The path where the backend refuses a number that is already registered is never exercised. I want that path in the same test, because it starts from the same login dialog.

The new steps go in front of the existing flow. The test clicks "Get started", waits for the number dialog, types "9830000001", and presses verify. That number is the one `OrdersTest` uses for an existing dealer's dashboard, so it is probably registered in the test backend. The test then waits until the latest toast equals `msg_number_already_exist`. After that it calls `settle()` so any remaining UI updates finish before anything is checked. It asserts the toast again, checks that `edt_mobile` is shown, and checks that `edt_otp` is not shown. I compare against the string resource rather than a literal so the test follows the app's wording. I also need imports for `settle` and `assertFalse`.

The awkward part is what comes next. After the rejection, the number dialog is still open. If `registration` clicks `tvGetStarted` again, that click may land behind the dialog or open a second one. So the helper should only click "Get started" when `dialog(auth)` is not already a `MobileNumberDataDialog`. This is better than closing the dialog in the test first, because it also checks that the user can simply retype a number in the same dialog. Its existing wait still passes when the dialog is already showing. The helper's doc comment should say that it reuses a dialog that is already open. Other callers start without an open dialog, so they keep their current behaviour.

The test should pin down three things. There must be no move to the OTP step, and the message must be the exact resource text. Then the rest of the test must show that a new number entered in the same dialog still gets through to registration.